The getters on the device request executor have names that don't match what they return. getWifi hands back audio settings, getStatus hands back device settings, getNotifications hands back the paired-device source, and so on. Request classes also call accessor names that no longer line up. I want each getter named after the type it returns, so callers can tell which service they are reaching.

BmapDeviceFeatures implements RequestExecutor and exposes eight accessors, each returning a stored field. The method names come from older concepts and no longer describe the return types. getWifi returns an AudioSettingsApi, getStatus a DeviceSettingsApi, getControl a ResultSource, and getProductInfo a SerialNumberSource. Meanwhile the interface declares getPairedDeviceSource, getResultSource, getSerialNumberSource, getAudioSource, getAudioSettings, getDeviceSettings, getSettingsSource and getDeviceManagementSource. The @Override methods here therefore have to be renamed to match, or the class won't compile.

I am only renaming the methods. The bodies keep returning the same fields: notificationAccessor, controlAccessor, wifiAccessor, statusAccessor and the rest. I'm leaving the field names alone for now to keep this change small. Every request class must switch to the new accessor names, including calls like api(), getOutputService() and getDeviceService(). Other implementers of the interface probably need the same renames and still need a look. A test should check that each getter returns its matching field, for example that getAudioSettings returns the wifi accessor.